In the mall list, a VIP member should see their level's discount on every product whose discount plan covers that level. A product with no special offer price does not get this right today. Its discount should come off the original price: 10% off $3000 should show $2700 with a 9.0 rate. Otherwise members are shown a wrong price for ordinary catalogue items.

The mall list works out a member's price from a product's special offer price and its discount plan, which is keyed by level. The test aVipLevelWithADiscountPaysTheDiscountedRoundedPrice covers only products that have an offer. In those, 15% off 9800 gives $8330, shown with an 8.5 rate. A plan that is empty leaves the full price, as with the care bed at $39900 and 10.0. No case has a product with an original price and a plan but no offer. The price code probably applies the discount only to the offer field, so with no offer it shows a wrong or empty price. I need to check that before I change it. The fix is to discount the original price when there is no offer.

The test should add such a product. It is 助行器 in 輔具器材, with pro_originalPrice 3000 and discountplan {"A":10}, and it has no offer field. The level A row should read "助行器|$3000| $2700| 9.0" and come after the existing rows. The existing rows must stay the same, so products with an offer keep being discounted from the offer price. The same rounding should apply to both cases.